Switching between the expense and income chips on the add-category screen should only change which icon grid is shown, not change what the category being edited stores. The activity and its chip listener should also agree on the chip ids, so each chip is handled correctly.

Right now `CategoryChipListener.onCheckedChanged` maps `chipGastos` to 1 and `chipIngresos` to 2. It writes that value into `activity.viewModel.selectedItem.type` and then calls `activity.updateTints(type)`. Any other id, including NO_ID when the selection is cleared, returns early. The activity sets the item's value from `intentoTipoTransaccion` at setup, and that field is becoming `sign`. If the chip callback keeps writing `type`, it would either touch a field that no longer carries that meaning or quietly override what setup decided. So I'll have the listener only choose the grid. I'll also rewrite its comments so 1 and 2 mean the expense and income icon sets, not a stored category type.

The activity also looks up its chips as `chip_category_expense` and `chip_category_income`, while the listener compares against `chipGastos` and `chipIngresos`. I'll point the activity at the same ids. The layout ids still need a check. A test should check that checking a chip calls `updateTints` with 1 or 2 and leaves `selectedItem` untouched. It should also check that clearing the selection changes nothing.